Several problems in the POP list processing give wrong output or leak resources. PROZENT leaves a value unformatted when the percentage has more digits than the requested decimals, so 0.12345 with one decimal stays "0.12345" instead of "12,3%". MULT fails when the product has more decimals than the default scale, so 1.25 × 1.5 gives no result instead of "1.88". A row command such as RCHNG is lost when a column command that changed nothing runs before it and another column command runs after it. An unknown sex wrongly counts as male. The input file is not closed when reading fails.

I start with the two BigDecimal paths. In the PROZENT branch the value is multiplied by `HitConsts.scobjDec100`, and `setScale(intlNachkommaStellen)` is called without a rounding mode. That call throws whenever digits would be lost. The surrounding catch then leaves the field unchanged. So 0.12345 becomes 12.34500, which cannot be cut to one decimal, and the raw input passes through. The multiply branch of the arithmetic helper has the same flaw. The product's scale is the sum of the operand scales, and `setScale(intDivMaxScale)` throws for 1.25*1.5=1.875 at scale 2. Division in the same helper already rounds HALF_UP, so I use `RoundingMode.HALF_UP` in both places. That is consistent, and it gives 12.3 for the percentage and 1.88 for the product. I update the comments that describe the old throwing behaviour.

The row-command bug is subtler. After a column command, `astrlFields` is reset to null only inside `if(boolChanged)`. If a column command changes nothing, the parsed fields stay cached. A following row command then rewrites `strlString`, and the next column command sees a non-null `astrlFields` and reuses the stale array. Its merge overwrites the row command's result. With "CCHNG 1;;x", then "RCHNG b;Z", then "UCASE 3" on "a;b;c", the Z is lost. The fix is to clear `astrlFields` after every column command, whether it changed anything or not. Fields are then re-parsed from the current line. This costs an occasional extra tokenization, and I accept that for correctness.

In `blnGeschlechtPasst`, the match compares `intPSOLL/2` with `intPSTATUSSex/2`. When the sex is unknown and passed as -1, Java's truncating division gives 0, which is the "M"/"1" group. I add a guard `intPSTATUSSex >= 0` so an unknown sex matches neither group. Callers that pass -1 probably expect exactly that, but the call sites are worth a look.

For the file reader, an exception in the read loop skips `objlBufRead.close()`. I close it in the catch inside its own try. The reader may be null if the open itself failed, so any error from that close is swallowed before the HitException is thrown. For tests, I change the expected PROZENT row to "12,3%". I add a MULT case on 1.25 and 1.5 expecting "1.88", and I pin the CCHNG/RCHNG/UCASE sequence to "a;Z;C".